The bike station screen crashes or misbehaves in several ordinary cases. When the service-status reply has no "state" field, the user is not sent to the open-service prompt as intended. If the station list refreshes while a station's detail request is pending, the detail page can show the wrong station or crash. An empty or missing station list from the server can crash the screen. With more than ten stations, drawing map markers fails. Please make the screen handle these cases without crashing and show the station the user actually tapped.

The status handler compares "00" against jsonObject.getString("state"). The comment above it says a missing value should lead to the open-service prompt, but getString throws when the key is absent, so that branch is never reached. Switching to optString returns an empty string instead. That fails the comparison and falls into the else branch, which matches the stated intent.

For station details, onItemClick stores the position in clickposition and sends the request. The BikeDetail reply then reads bikelist.get(clickposition). But the bike-sites reply replaces bikelist wholesale, so a refresh that lands between the click and the reply leaves the index pointing into a different list. It may hit a different station or run past the end. Re-checking the bounds in the reply would still give the wrong station. So I want to capture the BikeSiteBean itself at click time in a new field, clickStation, and pass that as "stationinfo". I'll keep clickposition being set, because other code probably still reads it. That needs a check across the class.

In the list reply, JSON.parseArray probably returns null when bikeSites is empty or missing, and the next bikelist.size() check would then throw. Falling back to an empty ArrayList lets the existing empty-list path hide the list and return. The marker loop guards with i >= 26, citing the map SDK's built-in numbering, but the icon lookup uses overLay, which the field comment says holds 10 entries. So stations 10 through 25 index past the array. The comment above the coordinate parsing says an exception there drops the whole marker update, so this probably loses every marker, not just the extras. I'll bound the loop by overLay.length rather than a new literal, so it tracks the array. I'll also use break instead of return, so whatever follows the loop still runs. I still need to check what that code is and that running it with partial markers is fine. The isDestroyed early return stays as it is.

Tests should cover a status reply without "state" reaching the prompt path, and a bike-sites reply with missing or empty bikeSites hiding the list without throwing. They should check that more than ten stations yield exactly ten markers and still fill the list. Finally, a refresh arriving between a click and the detail reply should still open the tapped station.